FirstRecommendItemDecoration still gets its staggered-grid span index from StaggeredLayoutUtils in the lib.widget.list.layout.grid package. The span lookup should go through the shared app-side view helper instead, so this decoration depends only on app code and keeps computing offsets correctly.

The decoration reads the item position and adapter count. It asks StaggeredLayoutUtils.getSpanIndex2 for the view's span index in the StaggeredGridLayoutManager. Position 0, and also position 1 when hasHeader is set, is drawn edge to edge with every offset zeroed. The other items probably use spanIndex to choose their offsets. The change is to route the span lookup through app.outline.ViewUtils.getSpanIndex2 with the same arguments, then drop the now-unused import. The file already imports app.base.util.ViewUtils under that simple name, so the new call must use the fully qualified name to avoid a clash. The other files being updated move to accessor-style and INSTANCE access, and this follows the same move toward app-side entry points.

I still need to confirm that app.outline.ViewUtils.getSpanIndex2 exists and returns the same values as the library version, including for views whose layout params are not staggered. A test should check that spanIndex, and therefore the offsets, stay the same for the first items with and without a header, and for items in the left and right spans.